The composable lambdas decide whether to run their body or skip to the group end by calling the composer's shouldExecute. At every call site the two arguments are passed in the wrong order: the changed-bit value comes first and the "flags allow skipping" condition comes second. That does not match what shouldExecute expects, so the skip decision is probably misread or the calls do not build. I want every call site to pass the arguments in the expected order, so that bodies run and skip exactly as the changed flags say.

Each lambda branch here has the same shape. It casts the composer to GapComposer, reads changedFlags as an Int, and asks composer.shouldExecute whether to run the body. The body is a TextButton, a LoadMoreButton, or the replace-group block in case 5. If the answer is no, it calls skipToGroupEnd. Today the first argument is changedFlags and 1, which is an integer bit, and the second is the boolean (changedFlags and 0x11) != 16. The other lambdas in the project follow the same pattern with mask 3 and the value 2 instead of 0x11 and 16.

The cause is the argument order. As I read the intended contract, shouldExecute takes the boolean "something changed or undetermined" condition first and the bit-0 int second. The call sites pass them the other way round. With an Int and a Boolean swapped, a Kotlin or Java call cannot line up with that signature. That probably means either a compile failure or, if some overload accepts it, the wrong value feeding the skip decision. I still need to look at the declaration of shouldExecute on GapComposer to confirm the parameter order before I touch anything.

The fix is to swap the two arguments at each call and leave the expressions themselves alone. The code offers another option: adding an overload or changing the parameter order of shouldExecute to suit the callers. I'd rather not. The callers are the ones out of step, and an extra overload with an Int and a Boolean in either order would make future mistakes compile silently. The masks must stay exactly as they are. This file tests bits 0 and 4 with 0x11 against 16, because these lambdas carry a parameter in a different slot. The other files test the low two bits with 3 against 2. Normalising them would change which inputs skip.

The edge cases are the flag values named in the comment. With changedFlags 16, the masked value equals 16, so the condition is false and the body may be skipped. With 0 and 17, the condition is true and the body runs. Case 5 needs a moment's care. When enabled is false it still opens and closes an empty replace group, and the swap does not touch that balance. The MessagesNodeLambda16 branch stores the result in a local before reading the applier. The swap applies there too, and the read order around it stays as is.

This is not a one-file fix. The same inverted call appears in the timeline item lambdas, TgMessagesViewLambda73, SpaceRoomItemViewKt$$ExternalSyntheticLambda1, MessagesNodeLambda16, and SpaceViewKtExternalSyntheticLambda20, in both Java and Kotlin. There are probably more elsewhere, so I'll search for every shouldExecute call and fix them all together. A mixed state would be worse than either order. I'll leave the explanatory comments in place. Most describe the flag conditions, but the ones in TimelineItemEventContentViewLambda and MessagesNodeLambda16 refer to the second argument.

A test should pin down the mapping from changed flags to run or skip for one of these lambdas. With a composer that permits skipping, changedFlags 16 should lead to skipToGroupEnd and no TextButton. Values 0 and 17 should invoke the body. The mask-3 lambdas need the matching check, where 2 skips and 0, 1 and 3 run. Beyond that, I mainly want a check that the boolean lands in the first parameter, so a future reorder is caught rather than silently flipping behaviour.